Callers such as the follow button on a category screen have no single entry on PreferenceViewModel to toggle following a news category. They must build the follow job themselves. The view model should offer one suspend call that follows an unfollowed category and unfollows a followed one. Separately, the background category sync launch should call the sync job through its proper method.

PreferenceViewModel already handles updatePreferenceCategories. After the local update it launches SyncCategoryJob(syncLiveData) on an IO scope, which reports through syncLiveData rather than resultLiveData. There is no toggle for a single category, though. The follow logic lives in FollowCategoryJob, and a screen wanting to follow or unfollow would have to build that job itself. I'll add a suspend follow(category) that creates FollowCategoryJob(this, category) and calls changeFollowNewsCategory(). Passing the view model itself lets the job probably read the current preferences and choose follow or unfollow. That keeps the decision in one place instead of in each screen. The sync launch currently calls invoke() on SyncCategoryJob. I'll call syncCategory() by name instead, which I expect does the same work but is clearer.

The edge case is whether the category is already among the user's preferences. A test should check that following an unfollowed category adds it. Calling follow again on the same category should remove it. The background sync should still post only to syncLiveData.